The data settings screen talks to Google Sign-In, Google Drive and the folder picker through a layer of private wrapper classes, and it reads sign-in data from fields with unclear one-letter names. This is hard to follow and easy to break. It also builds database paths by hand around a fixed package directory. When a Drive backup or restore fails, the loading indicator keeps spinning. The screen should use the public Play services, Drive client and Material APIs, find its database files through the app context, and stop the loading state whenever a Drive task fails.

Right now `SettingsDataFragment` gets at Google services through home-grown types. `DriveSignInClient` handles sign-in, `AsyncResult` with `ActionBarController.call` and `ExecutorHolder.MAIN` handles background work, and `Notice` shows messages. `AccountCredential` with `TextJoiner` and `Arguments.check` builds the credential, and `DefaultTransport`/`DefaultJsonFactory` build the Drive client. `buildSignInClient` copies the default options field by field (`options.x`, `options.C`, `options.y` and others) just to add the drive.file scope. `handleSignInResult` reads the email from `account.B`, and `signInToGoogleDrive` checks scopes through `signedInAccount.H` and `ApiSession.forContext`. None of these names say what they hold, so every reader has to work it out again.

The already-signed-in branch of `signInToGoogleDrive` is odd. It passes `signInClient.getSignInIntent()` to `SignInResults.fromIntent`, which is a request intent and not a result intent. So it probably never yields the account, and `handleSignInResult` ends up in its catch path. I want that branch to hand over the account it already has, using `Tasks.forResult(signedInAccount)`. The scope check becomes `GoogleSignIn.hasPermissions` with `DriveScopes.DRIVE_FILE`. The client is built with `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, plus the Drive scope and `requestEmail()`. I need the email because `account.getEmail()` feeds `GoogleAccountCredential.setSelectedAccountName`. The Drive client then uses `NetHttpTransport` and `GsonFactory.getDefaultInstance()`.

The failure listeners are `FailureLogger(7)` and `FailureLogger(8)`, which probably only log. The restore and backup paths show the loading indicator, and that is why a failure leaves it spinning. I'll add one `onDriveFailure(Exception)` method that logs and calls `hideLoading()`, and attach it on `TaskExecutors.MAIN_THREAD` for both tasks. `hideLoading` touches the UI, so it must run on the main thread. The database paths come from `Environment.getDataDirectory()` joined with a hard-coded "//data//com.lantevio.bmiweighttracker//databases//..." string. `activity.getDatabasePath("bmiweight")` and `activity.getDatabasePath("bmiweight_tmp")` give the same files without repeating the package name.

For the folder picker, `onCreate` builds its own activity-result registration. It uses `ActivityContract`, `RegistrationAction`, a state check, a pending-actions queue and `LauncherHandle`. The code already has a `requestCode == 66` branch in `onActivityResult` that repeats the callback's logic: building the document URI, taking the persistable grant, showing the name and saving `lastSelectedDirectory`. I could keep the registration and delete that branch. But since every other flow here already goes through `onActivityResult`, I'll launch the picker with `startActivityForResult(intent, 66)` and make that branch delegate to `DriveBackupCallback(this, 1).onActivityResult(resultCode, data)`. The picker logic then lives in one place. `selectedDirectory` becomes a plain `Pair<Context, Uri>`.

This reaches into `DriveBackupCallback`. It needs an `onActivityResult(int, Intent)` method, it has to implement `OnSuccessListener<Object>` so it can accept both the `Task<File>` and the `Task<Object>`, and it has to fill the new `Pair`. The callback reads `fragment.rootView`, so I'll set `rootView` in a new `onViewCreated`. Messages go through `Snackbar.make(getView(), ...)` in place of `Notice` and `fragmentView`. In the permission-denied path `getView()` is used without a null check, so that path still needs a look. The build files probably need the Drive, google-api-client-android and Gson dependencies, and I should check that.

A test should cover several things. A signed-in account that already holds the drive.file scope should create the Drive client without launching sign-in. A failed backup or restore task should hide the loading indicator. The restore copy should go to `getDatabasePath("bmiweight_tmp")` and the backup should read `getDatabasePath("bmiweight")`. An OK result for request 66 should update `selectedDirectory` and the saved directory, while a cancelled result should leave them unchanged.